Tapping a product, for example one of the home page's hot products, should open a product page for that product and the colour and size it was opened with. That page needs its view model, built for that request, to come from the app's dependency setup, the same way other screens get theirs. The user can then see the product and put the chosen variant into the cart.

Right now the Koin appModule registers view models for the order history, brands and best offers screens. None of them takes runtime parameters, and nothing registered serves the product page. The new fragment asks Koin for its view model by viewModel, passing parametersOf with the CartItemRequest it builds from its arguments. That lookup fails unless the module has a matching entry. The view model needs that request as its first constructor argument, followed by ProductRepository, ProductRepositoryNew and UserRepository.

So I'll add a viewModel definition that reads the request from params and resolves the three repositories with get(). It needs the product package import. A definition with no parameters won't work, because the request is different for each page. I'm assuming the three repositories already have bindings somewhere, and I still need to check that. A Robolectric test should open a hot product from the home page, confirm the fragment resolves this view model and reaches the Loaded state with the right title, and confirm the chosen variant goes into the cart.